The user list's role-icon click is documented as casting its listener to UsersActivity.UserListCallback, which implies any other UserClickListener would fail on tap. Clicks should reach the listener through its own declared onRemoveClick, and the comments should describe that accurately.

The class comment on UserListAdapter says role-icon clicks cast the listener to UsersActivity.UserListCallback. The comment on UserClickListener says it has no methods. Yet the interface declares onRemoveClick(View, int). So either the documented cast is still how clicks are dispatched, or the comments are stale. Either way, the contract a caller reads is wrong. The same pattern runs through the notification, GST-tracking and search-history adapters. Each of their comments describes casting to an activity-specific callback and warns about ClassCastException on tap.

I'm making the interface itself the contract. The class comment will say role-icon clicks go to the listener's onRemoveClick. The interface comment will describe the role-icon click. I still need to check the click handler in this adapter and make sure it calls onRemoveClick directly with no cast. I also need to confirm that UsersActivity implements UserClickListener. A test should pass a plain UserClickListener, tap the role icon, and check that onRemoveClick receives the row's position.